On a recruitment notice's article page, the position tab shows its label with the position count, but the tab's content never lists the notice's positions. Users who open the tab expect to see that notice's positions, loaded a page at a time, in the same rows as the home position list. Tapping a row should open that position's detail page. Right now the tab is a dead end, and users have to leave the notice and search the full position list to find its positions.

PositionFragment's onCreateView returns a bare PositionListView. setupContent only reports article.getAnnouncementArticleInfoRet().positionNum through positionCountCallback when both are present. Nothing fetches the notice's positions. The home position list already does this work. HomePositionListViewModel pages PositionInfo through TagApi.listPositions, and HomePositionListActivity.PositionAdapter binds rows. So I want to reuse both instead of building a second list. The view model needs an articleId that narrows the query, and listPositions needs an articleId query parameter that stays null for the home list so its behaviour does not change.

PositionAdapter is an inner class that binds with HomePositionListActivity.this, so a fragment cannot construct it. I'll make it static and pass an FbActivity into its constructor. The activity then passes itself, and the fragment passes getFbActivity(). In the fragment, a PagingHelper<PositionInfo, Integer, PositionViewHolder> field creates the view in onCreateView. setupContent then binds it to a fresh view model, with articleId set to article.getId(). For the click callback I pass viewModel::removePosition, which matches what the activity's onPositionClick probably does. I still need to check that removePosition opens the detail page rather than only removing the row. The count reporting stays as it is. With no tag filters set, the region and status ids are probably empty, which means all.

A test should open a notice, switch to the second tab, and wait for the list_view rows. It should check that only that notice's positions appear and that the tab reads the count. It should then tap a row's position_view and confirm that PositionDetailActivity starts with the position's id.